The order detail tests stop short of several Job 7 paths. After a repairer accepts an order, nobody checks that he can then arrive. When a robber is too far away, only the 电话处置 way out is tested, not 改地址, where he proposes the address he is standing at. Nothing checks that 值班/派单 can take over a proposed address or that a plain repairer cannot. Turning a hotline order into a new repair task (100以下 or 100以上) is untested too. These flows write to T_REPAIR and to the task store, so they need coverage before anyone changes them.

Today the repairer test ends once the detail label turns to 到场 and the state is 10001004. The arrival step for a repairer who is not a robber never runs. I want to extend that test rather than write a new one, because the setup is identical. One more click on layoutAccept should ask "是否确认到场？". Confirming it should move the label to 处理 and the state to 10001005, with no distance check. I'll rename the test to repairerAcceptsOrderAndArrives so the name matches what it does.

The far-away robber test currently checks the 3000 m message and then goes straight to the neutral button. The first dialog's positive button should be the 改地址 branch. I'll press it, fill the address field in the dialog that follows, and confirm. Then I check the toast "提交成功！" and the stored fields: NEED_MODIFY_ADDRESS becomes 是, ORIGINAL_ADDRESS holds the typed text, ORIGINAL_COORDINATE starts with the GPS x, and the state is still 10001004. After that, a second click on layoutAccept takes the existing 电话处置 path. This shows that proposing an address does not block arrival by phone. I only compare the coordinate's leading digits, because its exact formatting is probably not stable.

To reach the field inside the dialog I need a small recursive lookup. It walks the decor view and returns the first FieldView, the same way findDatePicker already finds a DatePicker. That helper is better than depending on view ids inside a dialog layout I don't control. It does pull in the FieldView import.

For the dispatcher takeover I set up the proposal directly in the database with TestServer.execute rather than replaying the robber flow, so the test stays independent. First I check that layoutNewOrder is GONE, since this is not a hotline order. The edit icon (imgLocation under tvAddress) must be visible. Clicking it should offer "望江西路9号", and confirming should swap the addresses. ADDRESS and COORDINATE take the proposed values, ORIGINAL_ADDRESS and ORIGINAL_COORDINATE keep the old ones (probably "长江西路1号" and XY from the order helper), and the flag goes to 否. The icon should also hide again afterwards. A separate test covers the rule that only 值班 and 派单 get the edit: a 维修 user's detail with the same proposal in place must show the icon GONE.

For 转新抢维修 I create an order carrying a hotline number. layoutNewOrder must then be visible, and choosing "抢维修工单100以下" or "抢维修工单100以上" must start TaskOpeCreateActivity or TaskAboveCreateActivity respectively. I'll open the launched intent and wait until the form's "address" field is prefilled with the order's address, since the form probably loads it asynchronously. Saving should ask "是否确认保存工单？" and then finish the activity. FLOW_DATA for the creator, under process key maintenance or maintenanceUp, must contain both the address and the order's x coordinate, which proves the point was carried over. This adds imports for the two create activities, FlowTableView, FieldView and assertNotNull.

These tests should pin down the exact state codes and the prompt and toast texts. They should check who can see the edit and the new-order entry. They should also check that the original address and coordinate are kept in both directions: when a robber proposes and when a dispatcher takes over.